The data-binding implementation classes, such as FragmentVoiceroomLuckyBoxIntroBindingImpl, take their binding component as the type e.m.e_2, and it is unclear what that type is. The constructors should accept the standard androidx data-binding component type that ViewDataBinding and mapBindings work with. That keeps the bindings consistent with the library API and with the other binding classes.

Both constructors of FragmentVoiceroomLuckyBoxIntroBindingImpl take an e_2 bindingComponent, imported from e.m. They pass it to ViewDataBinding.mapBindings with 6 slots and sViewsWithIds, then forward it to the super constructor with 0 observed fields. The name e_2 is unclear. It probably only lines up with androidx.databinding.DataBindingComponent, which is the type mapBindings and the generated base class expect. I will replace the e.m.e_2 import with androidx.databinding.DataBindingComponent and change both constructor signatures to use it. The slot count, id map and argument order stay the same.

The same signature change is needed in the sibling Impl classes. Some use the simple name with an import, and DialogCoinTaskGuideBindingImpl and DialogChangePlatoNameBindingImpl use the fully qualified name inline. Their @Nullable and @NonNull annotations should stay as they are. I still need to check the base binding classes and whatever instantiates these Impls, probably a mapper, to confirm they pass and declare DataBindingComponent. A test should inflate each affected layout through DataBindingUtil and check that construction succeeds and that id-mapped views like clContent and clTransTop are non-null.